The sign-in calendar and task tests in CheckTaskTest need to behave like the other screen tests, where real button taps go through. Today a click can be swallowed, because Butter Knife's debounce stays switched off after an earlier click. Other test classes also need to reuse the helper that fetches a RecyclerView row, but it is package-private. A leftover debug printout of every server call should also go.

CheckTaskTest drives the screen with performClick on Butter Knife-bound views. DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and relies on a posted runnable to turn it back on. Under Robolectric that runnable probably doesn't run between tests, or even between clicks, so later clicks are dropped without notice. I'll add a JUnit @Before that resets the flag to true through ReflectionHelpers.setStaticField. MineTabTest, FeedBackReportTest and RechargeTest use the same hook, so every test starts with clicks working. Resetting per test beats idling the looper after each click, since the flag is global and the previous test class could have left it off. Tests that click several times in a row should still idle the main looper between clicks.

The row(RecyclerView, int) helper measures and lays out the list at a fixed width so findViewHolderForAdapterPosition finds a bound holder. RechargeTest, in another package, needs it to tap a package cell, so I'm making it public. I'm also dropping the "DBG" loop in the reminder test that prints server.received(). The test should still pin down that reopening the screen shows state 1 and the "每天 20:00 提醒签到" text.